The flight search screen no longer builds against the current design-system library. The top bar, service-info informer, double route input, read-only text fields, calendar modal and buttons have new parameter names and some new required inputs. The analytics date event and the fare/passenger dialog callback were also renamed. I want the screen working again on the new APIs with no visible change in behaviour: same fields, the date and passenger fields stay read-only and open their pickers when tapped, the calendar confirm action works as before, and the same analytics are sent.

Right now the air search UI still calls the design-system components with their old signatures. TopNavigationLeft gets headline and onLeft. ServiceInfoInformer gets item. DoubleInput gets stateFrom, stateTo, labelFrom, iconDouble, onChangeRoutePlaces and onClickFrom/onClickTo. The read-only text fields get enabled, onChange, startIcon, imageVector and onSelectImage. SolvatecModal.Calendar gets state, enabled, routes and onStateChanged. The buttons get label and size. AirAnalyticEvent.Search.DateChosen is built with tripAnalyticDate, and FareAndPassenger takes onApply. The library has renamed all of these, so this file fails to compile until every call site matches.

Most of the work is a one-to-one rename where the meaning stays the same: headline becomes title, onLeft becomes onClick, item becomes value, label and size become text and sizes, and the double input moves to firstValue/secondValue, firstPlaceholder/secondPlaceholder, endIcon with onEndIconClick, and onFirstClick/onSecondClick. The calendar state builders also rename their arguments: selectedDate becomes selectedDay, selected becomes selectedRange. On the add-route row, onClick and icon become onStartIconClick and startIcon. I keep each existing lambda and value as it is, so only the wiring changes.

The text fields need more care. The new API appears to require isPasswordVisible, placeholder and isReadOnly along with the renamed isEnabled, onValueChange, leadingIcon, trailingIcon and onEndIconClick. The passenger and date fields are meant to be read-only and respond only through the clickable modifier, as the existing comment says. So I pass isReadOnly = true, an empty placeholder, and isPasswordVisible = true so the value shows as plain text and is not masked. I want to check in the component that "visible" really means unmasked, because getting it backwards would hide the date.

The calendar modal also changes shape. The routes parameter, which took oneDateCalendarRoutes and intervalOrOneCalendarRoutes, gives way to positiveText, and I fill that with it.toTitle(). I still need to confirm toTitle exists for both the One and IntervalOrOne states and that it gives sensible button text, and to check whether the two routes values are now unused and can go. In the one-date branch, positiveEnabled becomes a type check, it is CalendarState.Selected.One.Complete, in place of the old selectedDate != null. That lines up with onPositiveClick, which only reports a date for the Complete state, so the button can no longer be active for a state the handler ignores. The interval branch keeps its check against IntervalOrOne.Empty. onStateChanged becomes onPositiveClick, which probably means the date is reported when the user confirms rather than on every selection change. That fits the existing "reported before the calendar is closed" comment, but it is worth checking.

Outside this file, FareAndPassenger's callback is renamed to onDone and the analytics event's field to date, so their definitions have to change with it. The train list and train search screens are being moved to the same library, and the import cleanup in the air search entry file belongs to the same sweep.

For tests, building the module is the first gate. Beyond that, a UI test should check four things. Tapping the date field opens exactly one calendar, and the field can't be typed into. The confirm button in the single-date calendar stays disabled until a complete date is picked. Confirming a one-day pick in either calendar reports a null end date. The passenger field's trailing icon and the field itself both open the dialog. An analytics check should confirm DateChosen still carries the There date.